String lookups are split between two names today. Some screens call the short a_2.X / a_2.Y helpers with raw numeric resource ids. Others go through StringResources, which only forwards to those helpers with an odd cast. There should be one readable place that reads string resources, and callers should use named resource ids. That way the code stays understandable and ids don't drift.

Right now a_2.X and a_2.Y read the Context from the composition local (AndroidCompositionLocals_androidKt.b) and call getResources().getString, with format arguments in Y's case. StringResources.stringResource and formatStringResource take a V.ComposerImpl, cast it through Object to V.p_2, and delegate to a_2. So the real logic sits in a shared holder class whose header comment lists it among unrelated pieces. Callers such as the quiz screen title or ItemTextContent's points line pass literal ids like 2131558713. I'll move the two bodies into StringResources and have them take V.p_2 directly, which drops the cast. Then I'll delete X and Y from a_2 and fix its comment.

Every caller has to switch to StringResources and to R.string names, importing pl.velvario.prawojazdy.R. Once X and Y are gone, any caller I miss won't compile, so the build shows what is left. Other places that still use raw ids probably need a look too. Format-argument arrays, such as the one-element points array or the two-element time array, must still reach getString unchanged. A test should check that the switched callers render the same text as before.